Each add-to-cart style animation leaves an empty overlay layer attached to the window after the image lands. Only the flying view is removed, so repeated taps pile up invisible layers. I want the whole layer gone once the animation finishes, so nothing accumulates.

Today the animation start creates a fresh layer through createAnimLayout(), adds the view to it, and stores it in the field vLayerFrameLayout. When the animation ends, the listener hides the view, calls vLayerFrameLayout.removeView(v), and then notifies the badge listener. The layer itself is never detached from its parent, so every run leaves one behind. The end callback also reads the field, which a later run can overwrite. If two animations overlap, the first one's cleanup would then act on the wrong layer. So I capture the layer in a final local, animLayer, when it is created, and use that in the callback.

To drop the layer, I take its parent as a ViewGroup and remove the layer there. I post the removal instead of doing it directly, because the window may still be drawing its children during this callback. Detaching a child from the parent mid-draw is risky. The badge update still runs right after the image is removed, as before. A test should run two animations back to back and check that the root's child count returns to its starting value. It should also check that each run removes its own layer, not the other run's.